The home screen class no longer builds against the rest of the app. Several of its methods are marked as overriding members that its parent types do not declare. It reads the guest-user flag and the persona string in a form that the preferences and persona types do not offer. Some of its view fields are declared in a way that does not fit how the class treats them. The home screen needs to compile again, and nothing it does should change: guest gating, B2B loading, reload handling and the toolbar title must all behave as they do now.

Right now `HomeFragment` extends `BaseFragment` and implements a couple of listener interfaces. It marks `isDiscoveryServiceRequired`, `onStatusChanged`, `isFromSavedState`, `screenReload`, `reloadAttendees(update)` and `reload` with `override`. In Kotlin that is a hard error whenever no supertype declares the member. My reading is that none of these parents declares them now, so every one of those lines breaks the build. The guest checks call `getEditionPreferences().isGuestUser()` and `editionPreferences.isGuestUser()` as methods. `createHomeToolbarTitle` reads `it.string` on `EnumMobilePersona`. Both forms fail to resolve against how those types appear to expose these members now.

The smallest fix that keeps behaviour intact is to make the class agree with the types around it. I'll drop the `override` modifier and keep each method as a public function with the same body. That way `screenReload(false)` and `reload(false)` stay no-ops, and a true argument still calls `callHomeSingleApi`. I could instead add these methods back to `BaseFragment` or to an interface, but that means editing other files and reshaping a shared base class only to satisfy one screen. Keeping them as plain members is enough as long as callers reach them through a `HomeFragment` reference. I still need to check that callers do that and don't go through a base-typed reference.

For the guest flag I'll switch to property access, `isGuestUser`, at every call site: the two checks in the activity-created flow, the two in `reloadB2BApis`, the one in the private `reloadAttendees()`, and the `loginReq == 1` gate in the module click handler. This probably means the preferences type now declares the flag as a Kotlin property rather than a function. The conditions stay exactly as they are: still negated for B2B calls, still combined with `detail != null` and `isB2BAccessAllowed()`. For the persona match I'll call `getString()` explicitly. The enum probably exposes a function by that name rather than a readable property.

Four view fields are currently `lateinit`: `nestedScrollView`, `recommendedPeopleRv`, `textSectionTitle` and `upcomingMeetingsRv`. I'll make them nullable and start them at null. My guess is that the class elsewhere either assigns null to them or treats them as possibly missing, which a non-null `lateinit` can't express. Touching an uninitialised one would also throw rather than being skipped. Whatever the cause, every remaining use of these four fields now has to compile against a nullable type. I need to go through the places that read them, like the scroll-position restore after `createOrUpdateHomeUI` and the adapter setup for people and meetings. Each needs a safe call or a local null check. A `!!` would just bring the crash back.

There are edge cases. Restoring the scroll offset when `nestedScrollView` is still null should quietly do nothing rather than crash. The recommended-people and meetings lists should simply not update if their views aren't bound yet. Guest users tapping a module flagged `loginReq == 1` must still get `showLoginAlertDialog()` before any routing, the e-badge included. If `userType` matches no persona, the filter result is empty and the title falls back to the plain edition name, as it does today.

The first test is that the module compiles. Beyond that, a test should pin down four things. A guest user triggers neither `callRecommendedPeopleApi` nor `callMeetingsApiUsing`, while a non-guest with registration details and B2B access triggers both. `screenReload` and `reload` call `callHomeSingleApi` only when given true. `createHomeToolbarTitle` still picks the matching persona from `EnumMobilePersona`. And tapping a module that has `loginReq == 1` as a guest shows the login dialog and goes no further.